In the month dashboard, the variable that holds the current date is named `startDate2`, so the comparison against `startDate` reads as if two start dates were being compared. Give it a name that says it is today's date so readers can follow the check. Behaviour must not change.

Right now the code takes `System.currentTimeMillis()`, formats it with a "yyyy-MM-dd" `SimpleDateFormat`, and parses the result back through `sdf1` into a `Date` called `startDate2`. Later it checks `startDate2.compareTo(startDate) == 0` to decide whether to run the KITKAT-gated branch. The name `startDate2` says nothing about its meaning. It looks like a second start date, when it actually holds today's date with the time stripped off. The same cleanup is happening in `DashboardNew`, where `myData1` becomes `orders` and `orderLines`, so I am following that pattern here.

I'll rename the variable to `today` at its declaration, at the assignment inside the try block, and in the comparison, and change nothing else. If the parse throws, the empty catch still leaves the value null. The later `compareTo` would then throw just as it does now, and I am keeping that behaviour as it is. Any other use of `startDate2` further down the method probably needs checking too, so the code still compiles. No behavioural test applies; a successful build is enough.